The main shell test only checks that the drawer's diary row reports itself as selected. It never checks that the icon actually looks different. If the icon lost its selected appearance, for example through a plain drawable with no state-dependent faces, the flag would still flip and the test would pass. The test should fail when the diary icon's face does not change after switching to grades.

Today the test opens the activity with no launch extra and waits for `DiaryFragment`. It asserts that `imageDiary` is selected, opens the drawer and picks grades. It then asserts that `layoutGrades` is selected, `imageDiary` is not, and the toolbar title matches `MarksFragment`. All of that reads view flags. None of it reads what the `ImageView` draws. I want to compare what the icon draws, not just its selection flag. Since this is a test-only change, the drawer's icon drawables probably already respond to the selected state. That still needs a look when I run it.

My plan is to take `getDrawable().getCurrent()` from `imageDiary` right after the first selection assertion, while the diary is still selected. After switching to grades, I read it again and `assertNotSame` the two. For a state-driven drawable, `getCurrent()` returns the child for the current state. A plain drawable returns itself, so the assertion fails exactly when the icon has no distinct selected face, which is the case I want to catch. I compare identity rather than equality because drawables don't define meaningful equality. The capture has to happen before the drawer interaction, or both reads would see the same state. The second read comes after the existing idling, so the view's drawable state should already be refreshed. The comment above the capture explains the intent.